The spatial sound class talks to libGDX audio through single-letter names such as `c`, `a()` and `b()`, and the same style runs through the neighbouring sound and screen code. Nobody can tell which call sets volume, pitch or pan. The class should use the real libGDX audio and collection API names so the code can be read and maintained, with no change in behaviour.

Today `SpatialSound` keeps a field of type `c` from `com.badlogic.gdx.b`. In `play`, it calls `a()` to get a clip ID, `b(clipID, volume)`, then `a(clipID, randomFloat(offsetX, offsetY))` and `a(clipID, pan, volume)`. Because the two `a` overloads differ only in argument count, pitch and pan are easy to confuse. SoundManager's `loadSound` now returns the libGDX `Sound` type and `soundsByName` is an `ObjectMap`. That means the field type and the registration call `soundsByName.a(name, this)` have to change together with it, or this file stops compiling. I map the calls one for one: `play()`, `setVolume`, `setPitch` for the random offset, `setPan` with pan and volume, and `put` for the registration.

I keep the order and the arguments exactly as they are. The guard on `isSoundOn`/`hasSlot` and the `activeCount` increment stay untouched, so behaviour does not change. A test should confirm that `play` returns false when sound is off or no slot is free. When it succeeds, it should set the volume, a pitch between the two offsets, and the pan, and it should raise `activeCount` by one.